The app's analytics singleton is named Analytics3. The "3" tells readers nothing, so people reading call sites can't tell what the class is for. It should get a descriptive name across the codebase. Behaviour, event names and screen names must stay exactly the same.

Every caller reaches the tracker through Analytics3.getInstance(context). Some then mutate public fields like screenName or module, and others call trackEvent, trackLabeled, logEvent or trackScreen. In this view binding, the more-info click handler shows the dialog, sets screenName to "deposit_crypto_currency_200", and then calls target.trackEvent. That ordering matters: the comment says the screen name is already set when the event is sent. I'm only renaming, so I'll keep the statement order and the string literals untouched and change just the import and the type reference.

A rename doesn't work piecemeal. AppDependencies.analytics(), BaseFragment's analyticsTracker field and getAnalytics(), SwipeView, OrderEntryActivity, the position and order dialogs and WarningDepositDialog all have to switch in the same change, or the build breaks. After that, a project-wide search for Analytics3 should come back empty, and that includes remaining files, reflection or proguard rules, which still need a look. Tests don't need new behaviour checks. Existing analytics assertions should pass unchanged, and a compile is the real gate.